The item-click handlers on the dish title lists use an opaque parameter name, arg2, for the clicked row. That makes the code that picks the dish, updates the detail view and computes the price hard to read. The row index should carry a descriptive name so the logic is clear to maintainers. Behaviour must not change.

In this fragment's onItemClick, arg2 is the index of the tapped row. It is used many times: it is stored in titleCount, passed to showDetail_up, used as a string key into countMap, used to index dishpackgesList for setPrice, and stored in positionDish. With a name like arg2, a reader cannot easily tell that all of these refer to the same list position. I will rename only that parameter to position, which is the conventional name in AdapterView callbacks.

The sibling handler in DishTitleFragment has the same problem, so I will rename its parameter the same way for consistency. I am leaving arg0, arg1 and arg3 alone. The rename is purely local to each method body, so it does not affect callers or anything outside the method. The countMap key is built from the index concatenated with an empty string, and I am keeping that exactly as it is. No new test is needed beyond confirming that tapping a row still selects and prices the same dish.